The nominee toggle click listener reaches straight into the fragment's `argsBundle` and `listener` fields. The fragment now keeps those fields private and exposes them only through accessors. The listener has to go through those accessors so the fragment's state stays encapsulated and the code keeps compiling.

In the default branch, the click handler reads `fragment.argsBundle`. If the bundle is non-null it puts "actionType" = "editStep2" into it. It then reads `fragment.listener`, and if that is non-null it casts it to `ActivityResultCallback` and calls `onResult(1, fragment.argsBundle)`. A null bundle still gets passed through, as the existing comment says. Since the fragment is tightening access to these members, every direct field read here breaks.

I'll switch each read to `getArgsBundle()` and `getListener()`. The null checks, the cast and the result code 1 stay exactly as they are. I'm keeping the second bundle read as a fresh getter call rather than reusing the local, to match what the field access did before. If the getter does more than return the field, that choice probably still needs a look. Other classes that touch these fields probably need the same update. A test should check that clicking the default case puts "editStep2" into the bundle and delivers result 1 with that bundle, and that a null bundle still calls the callback with null.